The splash square tool screen, like the other image tool screens, handles back presses and image loading through classes whose names are opaque and live in unrelated packages. The back callback is typed as androidx.fragment.app.O_2, asset images come from com.bumptech.glide.c_2.m, and the shared working picture comes from c_2.p(). Nobody reading the screen can tell what these calls do, and the package names suggest Glide or the fragment library when they are really the app's own helpers. The tool screens should use clearly named app-owned helpers for both jobs, with unchanged behaviour.

In SplashSquareToolActivity the back callback field is declared as androidx.fragment.app.O_2. In setupListeners I create it with this activity and the integer 25, then register it with onBackPressedDispatcher. onItemSelected loads the frame and mask webp files for the chosen style index through com.bumptech.glide.c_2.m(this, path). loadSquarePreview gets the source picture from c_2.p() and passes it to CGEImageHandler with a zero-saturation filter. Nothing here is broken. The problem is readability: the names say nothing, and the packages point at libraries these helpers do not belong to.

I am replacing these uses with the app's own helpers: ScreenBackCallback in base, next to BaseToolActivity, and BitmapHelper in imagefile, with decodeAsset(context, path) and sharedBitmap(). I prefer one named helper for each job over inline code in each activity, because the same three calls repeat across the ratio, mosaic and frame tools. Putting them in one place keeps them identical. The integer code passed to the back callback stays as it is (25 here) because it probably selects the screen-specific branch. Changing that dispatch scheme would be a larger and riskier step than renaming, so I leave it alone.

The other tool activities need the same swap, each keeping its own code: 23 for ratio, 16 for mosaic, 13 for frame. I still need to check that the unseen files are switched over and the old imports removed. Asset paths and style indexing stay untouched, including style_0 as the "none" tile. A test should confirm that decodeAsset returns the same bitmap for a known splash style path, that sharedBitmap returns the shared working image, and that pressing back on each tool screen still takes the same path as before.